The game class still carries field names that say nothing, or say the wrong thing. The map-and-story object hangs off a field called `background`, though it holds the current map, the player position, story flags, text lines and choice results. Battle fields such as `enemies`, `allies`, `flagE` and `buff` describe something other than what they hold. The game class is being renamed so each field says what it is. The tests touch these fields directly, so they must follow the new names. The ending tests should keep checking the same behaviour, now through the scene field.

The ending tests reach into the game object to decide when the map is at rest and when the story is over. They check `game.background.mode`, `moveStep` against `moveDuration`, bit 2 of `mapFlags[45]`, `choiceResult` and `textLines`. Every one of these is state of the current map and story, not a background picture. The name misleads anyone reading the battle screen or the tests. The game class renames that field to `scene`, and these tests would stop compiling if they kept the old name.

This test file needs no new helper and no change in logic. Each `game.background` becomes `game.scene`, and nothing else moves. The conditions stay the same: screen state 30, mode -10, scene mode 0, the `& 2` story-finished bit, `choiceResult != -1`, and the ending text starting with "孑然一身" or "宁采臣自此". I considered a small accessor in the test to isolate the name, but the Phone helper and BattleTest reach the field directly too. Renaming at every use keeps the tests consistent and plainly readable.

Other places must move together. Phone's intro wait reads `mapFlags[45]` and `mode` on the scene, and `stand` writes `playerPixelX`, `playerPixelY` and `playerDir` on it. Its key loop polls what is now `keyDown` rather than `busy`. BattleTest switches to `combatants`, `monsters`, `battleLoadStep`, `defenseBuff`, `expPool` and `noticeMessage`. Any other test or helper still using the old names probably needs a look too. A stale reference shows up at compile time, not as a quiet behaviour change.

The tests themselves are the check that nothing changed. The ending flow has to behave as it does now: play the elder's story to the save prompt, and the scene's mapFlags[45] bit 2 marks it finished. Choosing ending 0 loads text beginning "孑然一身", and ending 2 loads "宁采臣自此" and returns to screen state 60 after -6. If these pass unchanged apart from the field name, the rename was purely a change of name.